The test session helper can only sign in the one seeded patient. Because of that, tests cannot check that a patient-specific page, such as the drawer's questionnaire, is built from the signed-in patient's own organisation and portal. I want a test to be able to sign in as a different seeded patient, for example 102 (the Hillview patient), while existing callers keep working as they do now.

Right now `TestSession.signIn()` starts the stub server and points `ApiConstant` at it. It then looks up the patients record for the fixed `PATIENT_ID`, issues a token for that id, and stores the token, user id, UUIDs and primary PID in `AppPreference`. Nothing in that flow needs the id to be fixed except those three uses. The questionnaire test wants to loop over patients 101 and 102 and check each one's page, so I need a way to pass the id in.

I'll add an overload that takes the patient id. The no-argument form becomes a delegate to it with `PATIENT_ID`, so every current caller behaves exactly as before. I prefer that to changing every call site, or to a mutable static that would leak between tests. One edge case is a patient id that is not seeded. In that case `store.find` probably returns null, and the `optString` call would fail. That is acceptable for a test helper.

The caller has to reset any state that is carried between sign-ins. The questionnaire test does this by clearing the patient portal. A test should pin down that each patient's questionnaire address carries their own org UUID, patient UUID and token.